In the single-select review screen, the option row's adapter builds its backgrounds through a shape helper whose methods are single letters: a(view, null).a(), a(float), a(int), b(). These calls tell a reader nothing, and they differ from the other review activities, which use the named shape-builder API (from, begin, setCornerRadius, setSolidColor, apply). I want this screen to use the named API too, so the review screens read alike and can be maintained together. The look must stay exactly as it is: rounded row corners and the same per-state colours for states 0, 1 and 2.

Right now the bind method makes two builders, one for the tv_option view and one for the row root. It gives the row a corner radius and then switches on getOptionState. State 0 gets a white row, a visible option label with the error icon hidden, grey text, and the color_gray option fill. State 1 gets a red row, the label hidden, the error icon shown and white text. State 2 gets a green row, white label and text, and the check_green option fill. After the switch both builders call b(), and then the label and text are set. The trouble is only the names. a() is overloaded for the float radius and the int colour, which is easy to misread, and b() hides the fact that it sets the background.

The other activities already use ShapeBuilder with from(view, null).begin(), setCornerRadius, setSolidColor and apply, and that class sets a GradientDrawable as the view's background. So I map each call one to one onto it and change nothing else. I leave the adapter helper calls as they are (helper.a, c, d) because the sibling files use the same helper forms, and renaming them here alone would make this screen the odd one out again.

I have to keep the edge cases as they are. For a state outside 0 to 2, and for state 1 on tv_bb, no solid colour is set, yet apply still runs. That still puts a fresh, uncoloured GradientDrawable on the view, just as the current build-then-apply does. A test should check the row background colour and corner radius for each state, check that the option background has no fill in state 1, and check that the label and text are set every time.